The sponsored message row in the Telegram feed still calls the design system with its old parameter names: Bubble, LifeOSText and LifeOSButton. Those components now use a renamed, consistent set of parameter names across the app, so this view no longer lines up with them. Update the row to the current names without changing how it looks or behaves, including its test tag.

Today SponsoredRowView builds a non-own Bubble that holds four LifeOSText items: the label line, the title, the body and an optional sponsor line. An outline compact LifeOSButton sits below it. The row passes isLocal to Bubble, textColor to each text, and label, onPress and testTag to the button. The design system has settled on own, color, title, onClick and testId. Other views, such as the studio work card, attempt banners and Telegram folder creation, are moving to the same vocabulary, so I rename the arguments here in the same way. I don't add shims or keep the old names.

Behaviour stays the same. The sponsor line still renders only when sponsorLine returns non-null. The click callback still runs before uriHandler.openUri, so a failing URL open is still recorded. Colours, styles and maxLines = 1 on the label stay as they are. One thing to watch is that the button's new onClick parameter has the same name as the view's own onClick parameter. Inside the lambda, onClick(ad) must still resolve to the view's callback. A UI test should find "telegram-sponsored-open" and check that tapping it reports the ad before opening its URL.